On the goods details comments screen, when loading the comments or questions fails or the server refuses the request (for example, no goods id), neither half shows anything useful. Each half should show its error state, and its retry should try the load again.

Today CommentsPresenter and QuestionListPresenter only act when the result code is 0 and there is data. A non-zero code is silently dropped, and a thrown error only reaches Throwable::printStackTrace. So the views never learn of a failure: the load status view keeps loading, and a pull-to-refresh keeps spinning. The views already have a load_status_view with an error state and, probably, a retry listener set in initView. What is missing is a path from the presenter to the view. I'll add showError(Throwable) to both view contracts. The presenters call it on a non-zero code, wrapping the message in an IllegalStateException, and on a stream error, always checking getView() first. A code of 0 with null data stays a no-op.

In FragmentComments and FragmentGoodsQuestionList, showError stops any running refresh and then shows the error state. I'm keeping the error handling in the views rather than logging in the presenter, because only the view knows its refresh state. The test opens the activity with no goods id for each container, fl_comments and fl_questions. It checks that load_status_error is visible, forces loading, clicks retry, and waits for the error to come back. That pins down both the error display and the retry that sends the request again.